The group chat settings screen calls the translation language helper by method names it probably no longer exposes, so the screen fails to build. The calls should match the helper's current API, and the default translation language picked from the device locale must stay the same.

Right now the screen works out a language key from the device locale. It first asks TranslateLanguageHelper for a key from country and language. When the language is "zh", it throws that result away. Instead it takes the language tag, cuts it to its first two characters when the tag has at least four, and asks the helper for a key by tag. After that, the key is used only if it is not empty. The logic is sound. The trouble is that getLanguageKey and getLanguageKeyByTag are probably not the names the helper has now, so I point these calls at the helper's country-based and tag-based lookups. I could add aliases in the helper under the old names, but that leaves two names for the same thing. The other screens in this change are moving to the helpers' real names too, for example on SpManager and CallAbilityManager, so I do the same here.

The branching stays as it is. Country and language still feed the first lookup. The "zh" override still trims the tag only when its length is four or more, and an empty key still leaves the value blank. I still need to check that the renamed helper methods take the same arguments and return the same map code as before. A test should pin down two cases. An English locale such as en-US should give the same key through the country path. A zh-CN locale should go through the trimmed "zh" tag lookup.